The animation tests advance the main looper by a span of virtual time. Frame-driven code does not fit that model: a loop that reposts itself every frame makes the number of frames run per call unpredictable. It can also keep the looper busy far longer than the span suggests. The fling, frame-loop, pause/resume and progress-animation tests therefore depend on how Robolectric happens to schedule frames, not on how many frames the code under test actually gets. The tests should advance by a bounded number of frames, so they finish promptly and their assertions mean the same thing on every run.

Today the `frames` helper in `AnimationTest` takes milliseconds and calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. Callers pass spans like 5000 for the fling to settle, 300 for a 100 ms `TweenSpec`, and 100 for the frame-loop and scale checks. The assumption is that each span maps to some roughly known number of frames.

The assumption does not hold. Robolectric runs a frame that is posted while a frame is running straight away, so a self-reposting loop does not wait for the clock to step 16 ms. That covers `FrameLoop` under `SyncCoroutine`, a fling in `AnimationController`, and `ProgressEmitter`. Inside one `idleFor` call, the number of callbacks that run is therefore not tied to the duration at all. A never-ending loop such as the `FrameLoop` test, which is only cancelled at the end, can probably make the call run far more work than intended, or spin while virtual time barely moves. The millisecond argument is misleading, so I want the helper to count frames.

The new helper takes an `int count` and calls `runToNextTask()` on the main looper's shadow up to that many times. Each step runs one scheduled task, which in these tests is one frame. The loop also stops early once `getNextScheduledTaskTime()` is zero, meaning nothing is queued. That matters for the cases that finish or are cancelled. After the fling ends, or after `CoroutineScopeKt.cancel`, the queue empties, and the helper should return quietly instead of stepping an empty looper. I could have kept `idleFor` with a smaller duration, but that still lets an unbounded chain of same-instant frames run inside one call. I could also have used `runOneTask`, but `runToNextTask` advances the clock to the task's time, so animations still see time move forward between frames. I'll put a short comment on the helper explaining why frames are counted.

Each call site then needs a frame count instead of a span. For the fling I use 200 frames, which should be enough for `free.getFlinging()` to turn false and for `scrolled[0]` to pass 100. For the stuck content and for the frame-loop checks, 10 frames is plenty. The `FrameLoop` test needs at least 3 plays, a pause while `scale.scale` is 0, and more plays once it is 2. For the 100 ms tween I use 30 frames, which is comfortably past its length at frame pacing. The `java.time.Duration` import then has no use in this file and goes away.

The edge cases are the zero-scale pause and the post-cancel checks. With the scale at 0 the loop probably still posts frames without emitting plays. Running 10 more frames after that must then leave `plays.size()` unchanged, and a counted loop makes that a fair test. After cancel, the queue may already be empty, and the early stop covers that. If a frame is still pending, at most the given count runs, and `scales.size() == seen` must still hold.

The existing assertions stay as they are and serve as the tests of the new helper. The fling completes and hands back the full velocity. The blocked controller reports a velocity near zero. The tween ends at exactly 1 and increases between its first two values. The progress emitter stops recording once its scope is cancelled, with the first scale still 0.5. Other tests in the project use `idleFor` with 16 ms steps for their own loops; those are separate and are not this helper's concern.